The shared RecyclerView holder, BaseViewHolder, exposes its view setters under names with a stray "2" suffix: setText2, setVisibility2, setBackgroundColor2 and the others. That reads as a leftover and makes call sites in adapters like the one in TestActivity look odd. The setters should have plain names such as setText and setVisibility, and every caller should use them. Behaviour must stay exactly the same, including chaining and how missing ids fail.

In TestActivity the timeline adapter binds its rows through setVisibility2 and setBackgroundColor2. It hides tv_top_line whenever p is not 0 and shows it for p equal to 0. It paints ll_bac_top and ll_bac_button with calendar_item_bac and ll_bac_mid with white. The nested rows hide tv_button_line_line when p is 0 and show it otherwise. These suffixed setters are thin wrappers in BaseViewHolder: each calls getView(id), applies one property and returns this. The "2" means nothing. I'm renaming the methods themselves rather than adding unsuffixed aliases beside them. Aliases would leave two names for every operation and keep the confusing ones around.

Renaming breaks every caller at compile time. That is useful here, because the compiler lists every place to update. MyNotifyMessageActivity, ChooseListDialog and SubscribFragmentCopyTwo need the same mechanical edit, and probably other adapters too, which I still need to grep for. In this file the only edit is switching the calls to setVisibility and setBackgroundColor; the conditions and colours stay exactly as they are. No test should notice a change. A quick check is that the project builds with no leftover references to the suffixed names, and that the timeline's top line and separator still toggle on p as before.